The setting for whether notifications are enabled cannot be saved, because the shared session preferences have no entry for it. The app also has no simple way to tell whether it is being launched for the first time. Both are needed so the app can remember the user's notification choice and decide what to show on startup.

SessionPrefs already holds the preference keys the app shares, such as onboardingShownKey ("isOnboardingShown") and fcmTokenSentKey ("fcmTokenSent"), all read and written through its prefs field. BooleanPreferenceWriter.setNotificationsEnabled writes through preferencesHelper, but it uses a sharedPreferences field and a notificationEnabledKey that SessionPrefs does not have. I will add the key to SessionPrefs with the value "notificationEnabled", next to the others in the constructor, and point the writer at prefs. I am leaving the writer's apply() call unchanged.

For first launch I do not want a second flag that could fall out of step with onboarding. I will take the negation of the onboarding-shown boolean, with a default of false, so a fresh install reports true until onboarding is marked as shown. I still need to check whether logout should reset the notification key. The reset I know of clears the user and settings entries and the FCM-sent flag. Tests should check three things: empty prefs give true for first launch, true stops once onboarding is marked shown, and the writer stores the value under "notificationEnabled".